Updating a downloaded scenic area's offline data goes wrong in several ways. If a brief audio is missing on the server, the error reply is saved as if it were the file and the download never finishes cleanly. If the local data is damaged, the app still offers only a partial update. If neither host reports a package length, the package is fetched twice. The expected behaviour is this: the map opens once, only after everything has arrived. Damaged data is downloaded again in full. A failed file ends the download, keeps the old index and opens nothing. The package is taken from a single host.

In JQTool's download, the total number of files to expect, totNum, counts every package URL plus the brief and background audios. When the server's version is newer, both host1 and host2 are added to the package URLs. The length probe may find no host that reports a size, and then nothing limits the package to one mirror, so it can be fetched from both. The completion count and the real set of downloads can also disagree. The "is there a newer package" branch runs whenever an index exists, even when checkDataTag says the data is damaged. So a deleted data.db still leads to a partial update, not a full download.

Failures are handled poorly at two levels. FileDownloadTolls opens the response stream whatever the status, so a 404 body gets written as an mp3 and reported as success. Its HTTP client is a local variable and is never shut down. In JQTool, the isOk callbacks only act on success, so a failure leaves the download hanging.

My plan is to reject any status other than 200 in FileDownloadTolls and shut the client down in a finally block. In JQTool I want to gate the version comparison on checkDataTag, count only one package in totNum, and trim the package URLs to the first one when no mirror reports a length. A failed file should go to a new failure path, so the new index is never saved. I also want the download offer dialogs to report "no data" or "not updating" when they are cancelled, as well as when their cancel button is pressed. I am choosing to trim the mirror list rather than add fallback between mirrors, because that keeps totNum simple and predictable.

The test needs four scenarios. The first is only the two brief audios new: I clear them from the stored index and expect exactly one MapJQActivity start, with no second start after run. The second deletes data.db with the index at the server's version; the prompt must be download_data_mes and data.db must come back. The third stubs one audio to 404; the download must end with no activity started and the stored index's brief audios still empty.

The fourth stubs the zip so that HEAD returns 405 and GET serves the real bytes. I reset the stored version to "1", count the GETs and expect exactly one, followed by the map opening. CityHomeJobsTest should separately check that declining or dismissing the offer shows the failure toast.